The branch page has been reorganised around a new entrance screen with its own view model, but the coroutine dispatcher that collects branch flows while the page is resumed still expects the old branch fragment. The separate text-presence helpers spread across packages also need to be consolidated onto one shared check. Wiring the collector to the current branch screen keeps its lifecycle-bound collection working, and the group-buy "more" URL should still be saved under the same conditions.

Right now collectOnBranchResumed casts firstArg to BranchFragment and repeats a PairCollectTask on its viewLifecycleOwner at RESUMED. The branch page is now BranchEntranceFragment, backed by BranchEntranceViewModel. Whatever passes the fragment in would therefore hand over a type that the cast rejects, probably failing with a class-cast error at runtime. I only need to change the cast target and the import. The lifecycle-owner usage stays the same, because all it relies on is viewLifecycleOwner. I should still check that every caller building this lambda passes the entrance fragment.

Separately, the hot group-buy check uses strings.TextChecks.hasText on moreUrl. Other files are moving to views.ViewFinder.isNotEmpty for the same purpose, so I'll switch here and drop the import. The logic has to stay exact. The URL is saved only if isHotGroupBuyUrlSaved is false, moreUrl passes the non-empty check, and it contains "/mall/all/groupbuy/hot". The moreUrl!! after the check depends on isNotEmpty rejecting null just as hasText did, so I need to confirm that, and also whether it treats blank strings the same. A test should pin down that null, empty, and non-matching URLs are not written to prefs, and that a matching URL is written once.